The sign-in button only unlocks on Wi-Fi. A user on mobile data sees "Chưa kết nối wifi" and cannot log in, even though the app has a branch meant for a 3G connection. On devices without a mobile radio or Wi-Fi, the connectivity check can crash. Sign-in should work on any live connection, and the button's text colours should come out as intended.

In the receiver, `isWifiConn` and `isMobileConn` come straight from `getNetworkInfo(...).isConnected()`. On hardware without that radio, `getNetworkInfo` returns null, so this throws. The branching is also wrong: the `else if(!isWifiConn)` arm catches every non-Wi-Fi case. The final `else`, which probably handles the mobile/3G case, can never run, so `isMobileConn` is never used. I'll null-check both `NetworkInfo` objects and treat a missing one as not connected. I'll narrow the middle arm to "neither Wi-Fi nor mobile" so mobile-only falls through to the `else`. The `else` body still needs a look to confirm it enables `Login.btnDangNhap`. The `Color.argb` calls pass alpha values of 1000 and 700, which are outside 0–255. The top byte then ends up as whatever bits survive the shift. I'll use 255 for both colours.

The test needs to cover three states. With no mobile info at all and Wi-Fi off, the button must be disabled and the toast must say "Chưa kết nối wifi". With mobile connected and Wi-Fi off, the button must be enabled and the toast must say "Thiết bị đã kết nối 3G". With Wi-Fi on, the button must be enabled. Since the test now covers mobile too, it should be renamed from a Wi-Fi-only name.